The indicator settings binding classes (awesome, ADX, ATR, MACD and others) each import their `ViewBinding` interface and a view-lookup helper from a hand-rolled package rather than the AndroidX view binding library. The package names and helper method names even differ between files (`viewbinding.ViewFinder.findView` in some, `binding.ViewFinder.findChild` in others). We want every binding to depend on the standard AndroidX view binding API, so the code is consistent, matches what the build tooling expects, and drops a private utility.

Today the awesome binding's `bind` method takes `rootView`, casts it to a `FrameLayout` for `awesomeSettingsRoot`, then looks up `fastPeriod`, `negativeBarColorPicker`, `positiveBarColorPicker`, `settingsContainer`, `shadingButtonsView` and `slowPeriod` in a fixed order. Each lookup goes through `ViewFinder.findView(rootView, id)` and breaks out of the `missingId` block on null, so the error path can report which id was absent. The interface and helper come from `viewbinding.*`. The MACD binding uses `binding.*` and `findChild`, which shows the inconsistency. Probably each of these is a local copy that would not need to exist if the AndroidX library were on the classpath.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup to `ViewBindings.findChildViewById`. The generic form infers the type, so the awesome file can stay free of casts. I'm keeping the explicit casts where the ADX file already has them. I'm not removing the null checks or reordering them. The MACD file has a comment saying the lookup order decides which missing id is named, and the same ordering applies here. The ids, the break-on-null structure and the root cast all stay as they are. The one behavioural question is whether `findChildViewById` searches the same scope as the old helpers. I still need to check what `findView`/`findChild` actually did before I can be sure the root itself is handled the same way.

The remaining bindings still need the same edit. The build needs the AndroidX viewbinding dependency, which I should confirm in the module's Gradle file. Once nothing references the old `viewbinding`/`binding` packages, they can probably be deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also pin down that a layout missing one id makes `bind` fail and name the first missing id in lookup order.